Both PpRead constructors initialize the uu and vv byte arrays with literals and then immediately set elements 0 and 2 to zero, which they already hold. The redundant writes clutter the setup and make readers wonder whether the values differ. The result should be clean initialization with the same array contents.

Each of the two PpRead constructors, the no-argument one and the one taking PortObj, PpService and CrService, builds uu and vv from the literal {0,1,0,0}. It then assigns 0 to index 0 and index 2 of both arrays. Those slots are already 0 from the literal, so the four assignments per constructor change nothing. The literal alone says what the initial state is, so I am keeping it and dropping the reassignments rather than moving to a plain new byte[4] followed by an explicit write to index 1. That keeps the starting values readable in one place.

The rest of each constructor, including the jpos.log file check, stays as it is. The same kind of no-op cleanup is being done in other classes, such as the useless debug statement and the null-check branch in DeviceService, so this fits that pass. There is no behavior to pin down beyond uu and vv still being {0,1,0,0} after either constructor runs.